The exception type that operations throw is still called ConnectorException2. The trailing "2" says nothing about what the exception means, and it leaks into every signature and catch block across the codebase, including the OData JSON writer. The error should go by a name that says it is a failed operation. Callers would then read and handle it more clearly. Codes, messages and behaviour must stay exactly as they are.

The OData JSON writer overrides begin, writeError, beginResults, writeItem and endResults from ResultFormatter, and each of the other four declares ConnectorException2. writeError takes one as a parameter and reads getCode and getMessage from it. The type itself works fine. The problem is only its name, which is unclear and appears in many places: RemoteFeedCaller, ReadOnlyItem, CacheTag, ConnectorXmlWriter and probably more. I am renaming the type to OperationException everywhere rather than adding a subclass or alias. A second name for the same thing would leave call sites mixed.

Because these are overrides, the throws clauses must match whatever ResultFormatter declares after its own rename, or the build fails. The rename has to be applied to the base class and to all implementers together. The writer's bodies stay untouched. Existing catch blocks keep their ordering: RemoteFeedCaller still catches the operation exception before the generic Exception, so codes like "rsb:remote_feed_call" and the code coming from the feed are preserved. A test should check that writeError still emits the same code and message, and that a feed error keeps its original code.